In the fraction division activity, the parameter of showQuestion is called startIndex. The name suggests the start of a range or a first position. In fact the method takes one position, shows that single question, or ends the round when the position is past the last question. Readers who follow the name misread how the method is used and what its bound check means. Please rename the parameter so it says what it is: the position of the one question to display. Behaviour must stay exactly the same.

showQuestion takes an int named startIndex. When that value is below 10, the method enables the four option layouts. It fills the two operand fractions and the four option fractions from questions.get(startIndex), then sets currentQuestion to the same element. It also resets answered to false and restores the default option backgrounds. The comment above the check already says that indexes 0 to 9 show a question and any larger index ends the round. So the value is one position in the questions list, not the start of anything. The name startIndex suggests a range or an offset that stays fixed while something else moves, and that doesn't match how the method uses it.

I'm going with a plain rename to index. I considered leaving the name alone and adding a comment to explain it, but the name is what a reader sees at every use inside the body, so fixing it does more than any comment could. I also considered a longer name such as questionIndex. The method already works only on questions, and the body is a long run of calls that each repeat the name. The short name keeps those calls readable and says enough here. I'm not touching the logic, the bound of 10, or the order of the setText calls.

Because this is a parameter, the rename is local to the method. Every use of startIndex inside the body has to become index: the bound check, each questions.get call, and the currentQuestion assignment. If I miss even one, the build fails, so the compiler will catch it. Callers pass the value by position, so they stay as they are. I still want to check whether any nearby comment or log message uses the old wording and should change with it.

There's no new behaviour to test. The existing behaviour is what should stay pinned down. Index 0 and index 9 should show the matching question's operands and options, and should set currentQuestion to that same element. Index 10 should take the end-of-round path without calling questions.get.